The tooltip window GUI test sometimes fails on X11. It compares the window's size with its label's preferred size at once, but the X server reports the window size late, so the check can see a stale size. The test needs to stop being flaky.

Right now, tooltipWindowFitsItsLabel builds a TooltipWindow inside one edt block. It shows the window with long text, hides it, sets shorter text, and shows it again. Then it immediately asserts that t.getSize() equals the label's preferred size. On X, the window manager sends the configured sizes of both shows back asynchronously. So getSize() can still hold the old or a half-updated value when the assert runs, and the test is racy.

I move the construction out of the lambda so the later blocks can see t. After showing it, I poll off the EDT: each round reads both sizes on the EDT and then sleeps 50 ms. I stop once they match, or after 100 tries. Then I assert with the last values I read, so a real mismatch still fails with a clear message. The round with i == 0 guard stops the loop condition from touching the still-empty array. A fixed sleep would be slower and still unreliable. The cursor check and dispose move into a separate edt block afterward.